KeyManager and RoundProgressBar still sit under the legacy old package, though code outside it (the mvp UI, for example) depends on them. They should live in the main package so new code does not reach into legacy code. Every user must still compile against the new location.

This activity imports KeyManager from cn.lorbevio.locker.old.key and RoundProgressBar from cn.lorbevio.locker.old.widget. It sits next to other legacy pieces such as Key, OldBaseActivity, BleService and NetworkHttps. Non-legacy code also pulls these two classes in, including ProgressTicker in mvp.ui.activity and an upgrade view binding. That keeps the old package load-bearing. I'm moving only these two classes into cn.lorbevio.locker.key and cn.lorbevio.locker.widget. Moving the whole old.key package would be a bigger step, so Key stays where it is for now.

Since this is purely a package move, each consumer needs only its import line changed, and call sites stay untouched. I still need to check that nothing relies on package-private access to Key from KeyManager now that they live in different packages. Layout XML that names RoundProgressBar by fully qualified name probably has to change too. The build itself is the real test. A quick check that the upgrade screen inflates its progress bar would catch a missed XML reference.